Null checks across the app go through a small local helper class, and different files call it under different method names for the same kind of check: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, checkValue. This makes the checks inconsistent and harder to read and maintain. We want every null check to use the Kotlin standard runtime's own checks, with one naming scheme for parameters, expression values and plain non-null assertions. The argument names and messages should stay the same, and the app's behaviour for non-null values should not change.

Today, DongtaiFragment imports checks.NullChecks and uses it in three ways. The onSuccess and onError callbacks validate their arguments with checkParameter. The adapter, the recycler view and the "data" object from the response are asserted with checkNotNull. getDongtaiBinding validates the binding with checkExpression and the label "getBinding(...)". Other files use the same helper but with different names. ScoreSubmitCallback uses checkValue for the RequestBody, the EnterpriseChangePhoneNumActivity observer uses checkParameterNotNull, and the face recognition activities use checkExpressionNotNull. So the same three kinds of check have at least five spellings, and anyone reading the code has to work out whether they differ.

The Kotlin runtime already has exactly these three checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'd rather map every call onto that one vocabulary than rename methods inside NullChecks. Renaming would still leave a local class to maintain, and it could drift again. The mapping is mechanical. Parameter-style calls become checkNotNullParameter, expression and value checks on a call result become checkNotNullExpressionValue, and bare assertions become checkNotNull. The second argument is kept word for word. In ScoreSubmitCallback the label passed for json stays "jsonObject", even though the variable is named json. I'm keeping it as is so this stays a pure swap and not a message change.

In this fragment the control flow does not change at all. On page 1, onSuccess still dismisses the dialog, finishes the refresh, turns load-more on, and clears dataList before appending records. The "data" object is still asserted non-null before optJSONArray("records") is read. The total against dataList.size() comparison still decides showLoadComplete. onError still lands the adapter in the load-complete state. The listener wiring in the init methods keeps its order: the adapter is created and attached, load-more starts off, and the click listener is set before the first fetch.

The edge cases are the null paths. A response without a data object, a missing binding, or a null adapter will now fail through Intrinsics rather than NullChecks. Intrinsics.checkNotNull and the parameter and expression checks throw a NullPointerException. I still need to look at what NullChecks threw and with what message, because any code or crash reporting that keys on the exception type or text could notice the difference. The labels themselves, such as "response", "errorMsg" and "getBinding(...)", are preserved. Also, checkNotNullParameter builds its message from the calling method's name, so the text may read differently from before.

Beyond this fragment, every file importing checks.NullChecks has to move at the same time, including DongtaiListener, ImagePagerAdapter, ScoreSubmitCallback and the activities. I'll search the project for any remaining import so that none is left behind. The Kotlin standard library has to be a declared dependency of the module. That is probably already true, but I'll confirm it in the build configuration. Once nothing references NullChecks, the class can be deleted so that nobody reaches for it again.

For tests, I want to pin down that the non-null paths behave identically. A page-1 success clears and refills dataList, a later page appends, and reaching total triggers showLoadComplete. For the null paths, a test should check that onSuccess with a response lacking "data" throws a NullPointerException, and that a null errorMsg passed to onError throws as well. Where it can be arranged, calling getDongtaiBinding with no binding should throw with a message that mentions "getBinding(...)".